The Android TV action editor no longer lines up with its settings and field classes. Those now name their field accessors after the field each one returns, and listeners are attached to a select field through a different method. As things stand, the Android TV wrapper's custom description and its field list call accessor and listener names that no longer match. Please bring the wrapper into line so it builds again and behaves exactly as before: the same labels for each navigate choice, the same field order and captions, the same 0 to 100 volume range, and the same dependent-field visibility.

AndroidTVActionWrapper does two jobs. getCustomDescription switches on the selected navigate value and returns "Toggle Play", "Rewind" and the other labels. For VOLUME it returns "Increase volume" when the volume action is UP and the decrease text for anything else. Any navigate value outside the four handled cases throws. getFieldWrappers builds wrappers for action, navigate, volume action, volume level (limited to 0..100) and device. It then registers an anonymous Linkable on each of the three selector fields, so a change at any level runs the same updateVisibility task. All of this reaches the settings through getNavigate, getVolumeAction, getVolumeLevel and getDevice, and registers listeners with link.

The settings classes are being moved to accessors named after the field type they return, and select fields take listeners through bind. The sibling wrappers move the same way. VLC switches to getMusicNavigateField, getVolumeActionField, getVolumeField and getVlcRemoteSelectField. ChromeCast switches to getChromeCastField, getChromeCastActionField, getYoutubeUrlField, getSkipField and friends, with bind replacing addListener. Left alone, this wrapper calls names that probably no longer exist on AndroidTVSettings or on the field, so the fix is mechanical.

So I rename the calls in place. getNavigate becomes getMusicNavigateField, in both the description switch and the navigate wrapper. getVolumeAction becomes getVolumeActionField in the UP check and the volume action wrapper. getVolumeLevel becomes getVolumeField and getDevice becomes getAndroidTvField. The three link registrations become bind. I keep getAction as it is, because the renamed API on this settings class does not appear to touch it. I'll confirm that when I compile, since ChromeCast still calls getVolumeAction while VLC does not. The new names clearly vary per class, and I shouldn't copy one class's pattern onto another. I could add old-name delegating accessors to AndroidTVSettings instead, but that keeps two names for each field and cuts against the direction the other wrappers are taking. Renaming the call sites is the cleaner choice.

One trap is easy to fall into. The anonymous Linkable still overrides a method called link(Bindable). That is the callback on the Linkable interface, not the registration call, so it stays. Only the call on getField() changes to bind. The generic parameters stay the same: SelectFieldValue wrapping ScalarValue of AndroidTVActionField.Action, MusicNavigateField.NAVIGATE and VolumeActionField.VOLUME_ACTION. Field captions, the constructor flags passed to NavigateFieldWrapper and VolumeActionFieldWrapper, and the 0 and 100 bounds all stay as they are. I'm not touching the visibility logic either. Navigate shows for action NAVIGATE, volume action for navigate VOLUME, and volume level for volume action SET.

Beyond this file, the Bose executer is moving from Selection and its selected member to SelectFieldValue and its value member. I should check whether any Android TV executer reads these settings and needs the same renames and value unwrapping. The value here is read as getValue().value.value, which matches the SelectFieldValue shape. Any other caller of the old AndroidTVSettings accessors, such as serialization or tests, still needs a search.

A test should pin down behaviour, not names. Each handled navigate value should produce its label. VOLUME with UP should produce "Increase volume", and VOLUME with a non-UP action the decrease text. getFieldWrappers should return the wrappers in the same order with the same captions. Changing the action, navigate or volume action selection through the field should still trigger the visibility update, which proves the bind registration actually fires. The volume level wrapper should still reject values outside 0 to 100.